The customer's product list grid, read a page at a time through `getAllProductListsPerCustomer` on `ContractMgr`, has no test in the contract customers suite. One behaviour in particular goes unchecked: the line's fixed rent quantity. It should count the delivery lines that have no season, plus those whose season includes the current week. The read also needs to keep working when the user hides columns in the grid. I want this pinned down so that a later change to the grid query cannot quietly return the wrong line, the wrong product or a wrong quantity.

`getAllProductListsPerCustomer` takes a `SelectionCriteria` and a string of visible columns. It returns the `ProductListPerCustomer` rows for one grid page. An empty string probably means every column is shown, and a list such as "1,2" means only product code and description. Nothing in this suite checks this read yet. The fixed rent quantity is the most fragile part, because it is an aggregate over `STANDARDDELIVERYLINE` filtered by season week. I want a test that checks both the identity of the returned line and that aggregate.

The data has to be self-contained and must not collide with other tests, so I use one id range, 4988000 and up, for everything. That covers activity, product group, color, product, size definition, finishing method, customer and one product list line that is active from 2020 to 2099. I add three delivery lines under that line. One has no season and quantity 3. One has a season whose only week is the current week number and quantity 4. One has a season with week 0 and quantity 5. With all columns visible, the expected fixed quantity is 7. That shows that lines without a season count, that the current week's season counts, and that a season for another week does not. I work out the current week with `ABSDateUtils.getWeekNumber` on today's date so the test does not depend on the calendar. There is a small risk near the turn of the year: if the query computes the week differently from that utility, the two may disagree, and that still needs a look if it ever flakes.

The manager probably reads session state, such as the business unit, plant and current language. So I create a dummy session through `ServerSessionMgr`, set a `BusinessUnit` with a `Plant` and `Language` 1, and run the call inside `startNestedSession`. `endNestedSession` goes in a finally block so a failure does not leak the session into other tests. The read itself runs in `inTransaction`, which sees the rows inserted earlier.

I could test each column combination in its own method. A loop over the two visibility strings keeps the setup in one place and makes the contrast clear. With columns "1,2" only, the line and product code still come back. The fixed quantity comes back as 0, which suggests the aggregate is only computed when its column is visible. I assert that 0 as the current behaviour of the hidden-column path, so that a change to it is noticed, not to claim it is the right value in general.

The criteria filter on `customerId` with the customer's id and ask for rows 1 to 50. That fits a single line on the first page. I check the first result's id and the code of `getDTOProduct()` together in one list comparison. I then check `getFixedQuantity()` against 7 or 0 depending on which columns are visible.

No production code changes for this; the work is only this test. If the 7 fails, the season-week filter in the grid query is the first place to look, and if the id or code fails, the page's join to product is.